The shared fragment base class, BaseFragment, is being renamed across the codebase. IxlaRioProductFragment still imports and extends the old name, so it would no longer compile. It needs to point at the renamed base class, with its behaviour left as it is.

IxlaRioProductFragment extends BaseFragment, typed with IxlaRioProductViewModel and FragmentIxlaRioProductBinding, and overrides getFragmentBinding. The base class is being renamed to BindingFragment in the unnamed package, probably because it is built around view binding. Once the old name is gone, this file's import and supertype no longer resolve. The generic arguments and overrides stay the same. Only the name changes, so I swap the import and the superclass reference. A typealias kept for the old name would let me skip touching every caller, but the rename is applied everywhere, so an alias would only keep two names alive.

The same edit is needed in every subclass. That includes the Hilt ones that pass the base class in @AndroidEntryPoint(...::class), such as FinalGdprFragment and AlphaPayrollTnCFragment, because the generated Hilt_ supertype depends on that argument. Some callers use a different type-argument order or none at all. I leave those as they are and still need to check that they compile. There is no new behaviour to test. The check is that the project builds and this screen still inflates its binding.